The view binders that wire up click handlers (the cancel-animation button in the offline mode detail screen, the bottom action dialog rows, toolbar back buttons, the promo continue button, and others) rely on a project-specific click listener class from the app's proto package. We want all of these bindings to use ButterKnife's own standard click listener instead. That removes the app's custom listener from the binding path and keeps generated bindings consistent with the library.

Right now each `$$ViewBinder` finds the required view and attaches an anonymous `com.avast.android.wfinder.proto.ClickListener` whose `doClick(View)` forwards to the target's handler. Here that is `onCancelAnimationBtnClick()`. The same pattern repeats across the other binders. Coupling generated binding code to an app class in the proto package is the odd part. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook and probably debounces rapid repeat clicks. Switching to it means only the import and the instantiated type change. The overridden method bodies stay exactly as they are, so handler behaviour is preserved apart from whatever debouncing the library adds.

I'm swapping the class, not deleting the listeners or rewriting them as plain `View.OnClickListener`s. The existing `doClick` overrides map directly onto it, so each edit is mechanical. I need to hit every binder that imports the old class, including ones outside this group. After that I should check whether anything else still references `ClickListener` before removing it. A test should confirm that each bound view still calls its target method on click. It should also check that a quick double tap on the cancel-animation button doesn't call `onCancelAnimationBtnClick` twice, if the library's debounce works the way I expect.